Setting a value callback for TRANSFORM_START_OPACITY on a transform that has no start opacity does nothing, so the override is silently lost. It should install the callback with a default of 100, as the other transform properties do when missing, so start opacity can be overridden on any transform.

In AnimatableTransform, the start-opacity branch folds the property check and the assignment of this.startOpacity into one condition: t != TRANSFORM_START_OPACITY || (baseAnimation = this.startOpacity) == null. When the property is start opacity and the field is null, the second operand is true, so control enters the end-opacity block. That block only handles TRANSFORM_END_OPACITY and the properties after it, so nothing matches. The else-if that would create a ValueCallbackKeyframeAnimation with a default of 100 becomes reachable only when startOpacity is already non-null, and then its null test fails. As a result the create path never runs, and the callback is probably dropped with baseAnimation still null.

The fix is to make the outer test only t != TRANSFORM_START_OPACITY. The assignment and null check then move into the following else-if, so the missing case creates the animation and returns true. When startOpacity already exists, baseAnimation is set to it and the existing code that sets the callback on it runs as before. I keep this in the same shape as the other branches rather than reordering the chain. A test should add a start-opacity callback to a transform that has no start opacity, then check that the call returns true and that the callback's value is used. It should also check that an existing start opacity still takes the callback.